Across the app, values read from lists and maps are still wrapped in explicit casts, such as casting visitors to Tb_Children_Visitor or images to String. This leaves noise and imports that exist only for the cast. The collections should carry their element types so these reads need no casts, with behaviour unchanged.

Right now VisitorItemClickListener casts the entry at the clicked position in activity.visitors to Tb_Children_Visitor before calling getVchildid, and it imports that class only for the cast. The cast is there because the activity's collections are probably declared without an element type, so get returns Object. The same pattern appears in many listeners and tasks: image URL lists, chat entities, album file lists and attribute maps. The real fix is to type the declarations, for example visitors as a list of Tb_Children_Visitor. Then every call site can drop the cast, rather than each cast being kept and patched one by one.

Once visitors is typed, the cast and the unused import go away here. The click still builds the same albumsId string and passes the same "childid" and empty "childname" extras. The activity's declaration of visitors still needs a look to confirm that it is now generic and that only Tb_Children_Visitor objects are ever added. If anything else is added, the error would now come at compile time instead of at the cast. A test should check that tapping a visitor starts AlbumsActivity with the child id as a string and an empty name.